The Java renderers read the composition-local density through a project-specific density type and call its own pixel-conversion methods. The value actually held there is Compose's real Density, so those casts and calls do not line up with the real API. The dashed route outline, and the other places that read density, should convert dp to pixels through the real Density. Dash lengths must still scale correctly with screen density and zoom.

In the route map renderer, the density is consumed from UiLocals.density and cast to ScreenDensity. It then calls density.toPx(7.0F) and density.toPx(6.0F) for the dash intervals, and each interval is divided by mapper.zoom. The local probably holds androidx.compose.ui.unit.Density, so the cast to ScreenDensity does not match what is stored. The obvious fix is to call Density.toPx directly, but that method takes a Dp, which is an inline value class, and Java cannot pass one. So I route the conversions through a small Kotlin helper, DensityCalls, that takes a plain float dp and does the conversion inside with(density). The other call sites move onto the same helper so they all behave alike. Where a caller needs whole pixels, as in PaddedLayoutNode's constraints, it uses the helper's round-to-pixel form and not the float one.

Here I only change the import, the cast, and the two toPx calls. The dash-effect branch and the divide-by-zoom logic stay as they are. A test should pin down the worked example in the comment: at density 2 and zoom 2, the intervals come out as 7 and 6 in map units. Some other files still cast to ScreenDensity or DensityScope, and they need a look before those types can go.